The repository and service classes call `call(...)` on SDK requests without saying which result type they expect. The compiler has to infer it from the surrounding return type, which is fragile and gives it nothing to go on when the call is chained into `mapToResult()`. I want every such call site to state the expected result type explicitly, the same type as its `TypeReference`, so each call compiles on its own and the declared type visibly matches what gets deserialized.

Every request here ends in `.call(null, object : ReflectionUtils.TypeReference<X>() {}.superType)` or its named-argument form, `.call(callback = null, typeToken = ...)`. The runtime type comes from the anonymous `TypeReference`, because a plain class literal would lose the generic arguments to erasure. But the `Type` argument is a `java.lang.reflect.Type` and carries no compile-time link to the result's type parameter. So the static type of the call can only come from the expected type around it: the `withContext` lambda's result or the function's declared return. In `ObjectsRepositoryImpl` that works for `signedAgreement`, `keyword` and the settings request, which return the call's result directly. It is shaky where `.mapToResult()` follows, as in the customer-phone and phone-change requests, because nothing downstream pins the receiver's type. The compiler probably only gets by today through loose inference that any stricter `call` signature would break.

The fix is to pass the type argument explicitly at every site, matching the `TypeReference` parameter exactly. Examples are `call<ApiResult<PhoneNumberModel>>` and `call<ApiResult<PhoneChangingRequest>>`. A reified helper that builds the `TypeReference` from the type argument would remove the duplication. That is a wider change to the request API, though, so I keep the existing two-argument contract and only make the type visible. The two types must agree exactly, including nullability. `cancel` uses `ApiResult<Any?>`, not `ApiResult<Any>`, and the `Drawable` calls in the operative card repository have no `ApiResult` wrapper.

The same edit goes through `SosRepositoryImpl`, `SosService`, `OperativeCardRepositoryImpl` (where the named-argument form collapses onto one line) and `AuthPersonsRepositoryImpl`. Other callers of `call` probably need the same treatment and still need a look. Behaviour should not change. A test should deserialize a sample response through one chained site, such as customer-phone, and check that `mapToResult()` yields the typed payload. A clean build covers the rest.